The background task that handles account registration, the Strava athlete lookup and the software update check refers to dialog and root state by names the activity classes do not declare, such as `clientVersion`, `serverAddress`, `stravaClient` and `developerVersion`. As a result the task cannot build against the current class hierarchy. It should use the fields those classes actually expose for the app version, the server host, the Strava helper and the developer switch. Registration, the athlete name fetch and the update decision must keep working exactly as they do now.

Several branches of `BackgroundTask` read state from a dialog they get from `target`. The account branch builds an `AccountCallback` from `dialog.clientVersion` and points the sender at `dialog.serverAddress`. The config branch calls `fetchAthlete` on `dialog.stravaClient` and checks its response. The update branch logs and compares against `dialog.clientVersion`, and it branches on `sTracksRoot.developerVersion`. The activity base classes now each declare their shared state in a block at the top of the class. `sTracksBasic` holds the Strava helper as `motionModel` of type `StravaTokenListener`, and its config saving already writes `this.serverHostA` as the server host. The task still uses the old names, so it does not line up with those declarations. That mismatch is the whole problem; the behaviour is not wrong.

My plan is to rename each reference to the name the hierarchy uses. That means `versionNumber` for the client version, `serverHostA` for the account server, `motionModel` for the Strava helper and `sTracksRoot.developerFeatures` for the developer switch. I could add alias fields or accessors under the old names instead. That would leave two names for one piece of state, and they could drift apart, so renaming the call sites is cleaner. `StravaTokenListener` already writes through `activity.motionModel`, which supports using that name here too. I still need to check which class declares `versionNumber` and `developerFeatures`. I also need to confirm that `sTracksAccount` and `sTracksConfig` inherit `serverHostA` and `motionModel`, probably through `sTracksBasic`. The helper's method names also need a look. This code calls `fetchAthlete` and `getLastError`, while `StravaTokenListener` uses `readAthlete` and `getErrorText` on the same field. Whatever `motionModel` really offers has to match what is called here.

The logic itself must not change. A null `getResponse()` still shows the "Strava Error" dialog and leaves `athleteName` unsaved. A successful fetch still joins the first and last name with a space and calls `saveConfig(true)`. In the update branch, the non-external build still logs "No Software Update (play version)". The developer path still compares build time strings lexically, which only works if both use the same fixed-width format. Otherwise the float `remoteVersion` is still compared with a strict greater-than against the local version, so equal versions never prompt an update.

A test should first confirm the task builds against the current hierarchy. Beyond that, it should check that the account sender gets the version and server host that config saving stores as "server_host". The update check should log "client_version = " followed by the same value it compares against. An update dialog should appear only when the remote version is strictly higher, or, on the developer path, when the remote build time sorts after the local one.